In PlusVerStickerView, elements taken from the sticker grid adapter holder list are cast to StickerGridAdapter even though the element type already gives that type. These casts are noise that IDEs and lint flag as redundant, so they should go while behavior stays exactly the same.

In two places the view pulls a StickerGridAdapter out of holders. One is the cleanup loop, which walks an Iterator<StickerGridAdapter> and calls clearHolders on each entry. The other is the page-instantiation path, which picks one of five reused grid pages by paramAnonymousInt % 5 and then calls setGroup. Both do an explicit (StickerGridAdapter) cast on the result of next() or get(). The iterator is declared as Iterator<StickerGridAdapter>, so next() already returns that type and the cast does nothing. For get() to compile without a cast, holders itself must be declared with that generic element type. That probably holds, since holders.iterator() is assigned to a typed iterator, but I should confirm the field declaration.

Dropping the casts leaves the logic the same. A cast that is never needed adds no runtime check that matters here, so null handling and the rotation over the five pages stay as they are. Nothing else needs to change, and no new test is warranted. A clean compile is the check, because if holders were a raw type, removing the get() cast would fail to build.